Several adapters and watchers across the app pass bare integers such as 0, 4 and 8 to setVisibility, which forces readers to remember what each number means. In the play-with-star adapter, the status branches show and hide the normal layout, the old layout and the issue row with these raw values. Replace them with the named View visibility constants so the intent is readable at a glance and lint stops flagging the calls. Nothing should change in what is shown or hidden.

Right now PlayWithStarAdapter's bind logic switches on bean.getStatus(). For status 1 it calls setVisibility(0) on normalLayout and setVisibility(8) on oldLayout, and it toggles issueLayout between 8 and 0 depending on whether getIssue_name() is null. For status 2 it does the reverse, 8 on normalLayout and 0 on oldLayout. The numbers are the values behind View.VISIBLE and View.GONE, so the behaviour is right, but anyone reading the code has to translate them, and 4 versus 8 is an easy slip that decides whether a row keeps its height.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants carry the same values, the compiled behaviour doesn't change. I'm keeping GONE rather than switching anything to INVISIBLE. Collapsing the issue row when the name is null is the current layout behaviour, and the comment says an empty name still shows the row. The null-only check stays as it is. This file already uses View for coverLayout, so the import is probably there already. I'll confirm it while I'm editing. The same cleanup applies in GoodFriendAdapter, FocusUserAdapter and GoodFriendSearchWatcher. Those use 4, which maps to View.INVISIBLE, and the search watcher needs a new android.view.View import.

A test only needs to confirm that nothing changed. With status 1, normalLayout should be visible and oldLayout gone. The issue row should be gone for a null issue name and visible for an empty one. With status 2, the layouts should swap. A manual scroll through the list, or a Robolectric bind check on the holder views, covers that.